The rate dialog and its sibling screens (settings dialog, main menu, play screen) depend on two helper classes with meaningless names. They sit in packages that look like they belong to androidx and Google ads. These are `g_2`, which holds the shared preferences, and `a_2`, which builds language-specific button images and answers "is sound on". Anyone reading a call like `a_2.d(new StringBuilder("btRate5-"), language)` or `g_2.b.putBoolean(...)` can't tell what it does. The code should read clearly, with these helpers under the app's own packages and given descriptive names. Behaviour must stay exactly the same.

Right now `RateDialog` builds its Rate and Later buttons through `a_2.d(new StringBuilder(prefix), AntSmasherGame.language)`. Judging by the call sites, this probably produces the region named by the prefix plus the language code. When Rate is tapped, the dialog calls `game.settings.getPreferences()`, writes `rategame = true` through the static `g_2.b`, calls `g_2.f()` (presumably a flush), and opens the store with `game.launcher.rateApp()`. The same pattern appears in `SettingsDialog`, `MainMenuScreen` (whose `storage` field is typed as `g_2`) and `PlayScreen`, which also uses `a_2.u(game.settings)` as its sound check. The behaviour is fine. The trouble is that every reader has to reverse-engineer what these names mean.

I'll move the helpers into `app.util`. `GameSettings` replaces `g_2`, with `load()`, a static `preferences` and `flush()`. `Helpers` replaces `a_2`, with `languageRegion(String, String)` and `isSoundOn(settings)`. Taking a plain String prefix removes the pointless StringBuilder at every call site. I'm keeping the static field and the load-then-access order as they are instead of folding them into instance getters. The existing comment warns that each preferences access follows a load call, and changing that contract in a rename would widen the risk. I'll update that comment to the new names. The `putBoolean`/flush order before `rateApp()` stays, so the flag is persisted before the app leaves for the store.

This has to be done across every file at once. That covers `SettingsDialog`'s music and vibrate reads, the `MainMenuScreen` exit dialog images and field type, and `PlayScreen`'s sound checks and OK button. Any imports left behind must go, or the old classes will remain reachable. I still need to search for other uses of `g_2` and `a_2`. A test should check that `languageRegion("btRate5-", lang)` resolves the same region name as before. It should also check that tapping Rate leaves `rategame` true and flushed, and that `isSoundOn` agrees with the stored preference.